When the login config's pay status is 1, the game's pay call still opens the pay page straight away, even for a player who has never passed the real-name check. An unverified player should see the real-name page first. Once they pass it, that page should close and the same pay page should follow, so the purchase can finish as usual. If they fail, the game's pay callback should get a failure and no pay page should open. Verified players should notice no change. A logged-out pay call should still be refused without creating an order.

Right now NPSdkImpl.pay builds a PayDialog and shows it, whatever the config says. The only receiver set up in init listens for "ChangeUser_" plus the middle app id and always calls switchAccount. So the config's pay status has no effect on the pay flow. Nothing connects the real-name page (NeWebViewActivity opened on NPConst.REAL_NAME_URL) back to a pay that is waiting.

I'll gate pay on LoginInfo.mPayStatus == 1 and UserInfo.getVerified() == 0. In that case pay stores the dialog launch as a pending Runnable and starts NeWebViewActivity with the real-name URL, with NPConst.IS_USER_CENTER set to false so the page does not behave as the account centre's. I could make the page hand back a result, but the pay entry points only have a plain Activity from the game and no place to read a result. I'll reuse the receiver that init already registers instead. I'll add a "Pay" action to its filter: on "Pay" it runs the pending launch and clears it, and every other action keeps calling switchAccount. That same receiver is also being widened to hear the bind and reset-password actions, so all of these signals stay in one place. The page's success path, through BoltrendJSAPI.realNameSubmit, probably has to send the "Pay" broadcast and finish itself. The failure path has to reach the game's pay listener with error code 20. How that error gets to the listener still needs a look where the JS bridge is wired.

Edge cases. A failed check must not open the dialog, and a later success must still run the launch that was saved. Clearing the Runnable after it runs stops a second "Pay" broadcast from opening a second dialog. A pay call while logged out should keep failing with "user id is null" for both pay and payExtend. It must not create an order or reach the real-name gate at all.

In the test file, setUp now marks the user as REAL_NAME_SUCCESS, because the test config uses pay status 1. Without that, every existing pay test would hit the real-name page instead of the dialog. I'll also extend the existing unsupported-pay test. After logout, both NEOnlineHelper.pay and payExtend should report "user id is null", and the order count should stay at one.

The new test logs in and sets the user to REAL_NAME_FAIL, then pays through NEUnityAdapter.pay. It should check that the next started activity carries NPConst.REAL_NAME_URL as its "url" extra, and then build that NeWebViewActivity. Calling realNameSubmit(0) should send "pay failed. errorcode = 20. error message = Fail" to Game.OnPay, with no PayDialog showing. Calling realNameSubmit(1) should finish the page. After that, choosing WeChat with a paid stub should produce the success callback with the order id. Exactly one order should be created.